The tree table's filter toggle still builds its matcher with an older matcher-factory type, while filter columns and the shared matcher base now expect a single search-index abstraction. The toggle should produce the same kind of object so that filtering behaves consistently and the code compiles.

Today `getIndex` in `TreeTableToggleFactory` returns a `TextMatcherFactory`. With no `collatorProvider` on the owner it uses `MatcherFactories.create(true, MatchStyle.DEFAULT)`. Otherwise it calls `owner.collatorProvider.create()`. The abstract `getIndex` in `SearchMatcher` and `CollatorProvider.getCollator` are moving to `SearchIndex`, which hands out a `FilterPattern` through `getPattern`. This override has to follow or it no longer matches its parent.

I keep the existing control flow and only retype it. The default branch becomes `SimpleSearchIndex.create(true, SearchOptions.DEFAULT)`, keeping the case-sensitive `true` argument. Each branch still returns only a non-null factory. Otherwise it falls through to the code the Javadoc describes, which throws `IllegalStateException`. The provider branch calls `create()`, not `getCollator`. I need to check what `create()` now returns and whether it yields a `SearchIndex`. A test should check two things. With no provider, the toggle returns a usable index whose `getPattern` filters rows. A provider that yields null still leads to `IllegalStateException`.